The rank screen crashes or silently does nothing when the server returns a body that is neither a bare status code nor well-formed JSON, such as an error page. A failed rank fetch should tell the user "获取排名失败！" instead, without crashing.

Right now `RankFetchThread` treats any body that does not start with "{" as a status code and hands it to `Integer.parseInt`. An HTML error page, a JSON array, or JSON with leading whitespace therefore throws a NumberFormatException on the background thread. When the body does start with "{" but is malformed, the JSONException catch returns quietly, and the user is left with an empty screen. Testing for "starts with {" is the wrong check. What actually matters is whether the body is purely digits. So I gate the status-code path on `str.matches("\\d+")` and let every other body fall through to the JSON parsing, where malformed content lands in the existing catch.

In that catch I show "获取排名失败！" before returning. The numeric path keeps its current behaviour: a code below 400 or at 500 and above still shows "服务器繁忙". The login and register threads get the same treatment in their generic catch blocks, showing a failure toast and hiding the loading dialog. Tests should cover three cases. A body of "500" shows the busy toast. A non-numeric, non-JSON body shows the rank failure toast without crashing. A valid JSON object still follows the normal parsing path.